The retry state for this fragment doesn't work. When a load fails, the runnable that should swap the loading area for the retry screen looks up its views through a method the fragment does not offer under that name, so this code doesn't build against the fragment as it is today. I want the retry screen to work again. The loading container should show, the spinner and both no-data layouts should hide, and the retry layout should appear. The close button should show only when requested, and the retry button should stay throttled. Nothing else about the behaviour should change.

When `showRetry` is set, `run()` fetches each piece of the loading area from the fragment's view cache. It passes each one through `Intrinsics.checkNotNullExpressionValue` and then sets visibility with raw ints, 0 for VISIBLE and 8 for GONE. `loading_layout` and `retry_layout` become visible. `loading`, `no_data_layout` and `full_page_no_data_layout` go GONE. `closeBtn` becomes visible only if `closeFlag` equals `Boolean.TRUE`, and only then gets an `ActionClickListener(0, this)`. Any other value, null included, leaves it at 8. `retry_btn` gets a throttled `ViewClickHandler2(2, this)` through `AppUtils`.

The problem is the lookup call. Every access goes through `this.fragment.findCachedViewById(...)`. The cached-lookup method this fragment actually exposes is probably `_$_findCachedViewById`, so these calls don't resolve. The name is odd, but it is what the fragment provides. The sibling runnables for the empty state and the loading state use the same fragment and fail the same way.

I'll point the calls at `_$_findCachedViewById` and leave everything else alone. I could instead add a `findCachedViewById` forwarder on the fragment, or fall back to `requireView().findViewById`. The forwarder adds a second name for the same cache. The fallback skips the cache, and the null checks may then behave differently during teardown. Renaming the call keeps the lookup semantics the other state runnables will also use. I'm also keeping the casts, the non-null checks with their id-name messages, the double lookup of `closeBtn`, and the numeric visibility constants exactly as they are, so the screen logic stays as it is.

This has to be done across the set. `EmptyStateRunnable` and `LoadingStateRunnable` need the same rename, including the second `refreshBtn` lookup in the empty-state path. I should not rename blindly, though. `LoadingStateUpdater` reaches its views through `this$0` and appears to target a different host whose lookup method is `findCachedView`. Each call site has to match the class it actually calls into. Other callers of the old name elsewhere in the project still need a search.

For tests, running with `showRetry` true should leave the loading container and retry layout VISIBLE and the spinner plus both no-data layouts GONE. With `closeFlag` as `Boolean.TRUE`, the close button should be VISIBLE and clickable. With false or null, it should be GONE. A retry click should reach the handler with this runnable. With `showRetry` false, no view should be touched. Beyond that, the real check is that the module compiles against the fragment.